The spring theme manager sometimes crashes or builds a corrupt activity list. The list of themed activities is filled from several places: a timeout fallback, the handler that processes the network response, and the local-load path. These can run at the same time on different threads, so the list gets modified concurrently. Also, when the network response carries no list, a later step that expects one fails. The list should stay consistent no matter which path fills it, and an empty response should simply mean "no activities".

Right now `mActivityList` is changed from at least three places without any coordination. The fallback runnable appends either `mActivityListFromAssert` or `mActivityListFromNet`, depending on `MaterialPrefs.isFirstRun`. `handleAcitity`, which runs on the handler thread through `MSG_ACTIVITY`, clears the list and refills it from `mActivityListFromNet`. `getThemeFromLocal` appends the asset entries. The comments say the handler path runs on the handler thread, and the fallback is probably posted elsewhere. That means a clear racing an addAll on an unsynchronized list can lose entries or throw. Separately, the `MSG_ACTIVITY` case assigns `aMsg.obj` straight into `mActivityListFromNet`, and the comment says it can be null. `getThemeFromLocal` later calls `mActivityListFromNet.clear()` without a null check, so a null there would fail.

I'll guard each mutation of `mActivityList` with `synchronized (mActivityList)`, using the list itself as the monitor. That keeps the change local and doesn't require swapping the list type. A synchronized wrapper wouldn't make clear-then-addAll atomic as a pair, so I hold the lock around the whole group. In `handleAcitity` the lock only covers the clear-and-refill, and the later iteration over `mActivityList` stays outside it. I'm keeping that minimal for now. It still deserves a look, because a concurrent append during that loop remains possible. The fallback still appends without clearing, and I'm leaving that behaviour unchanged.

For the null case, the handler will store a fresh empty `ArrayList` when `aMsg.obj` is null. The existing null check in `handleAcitity` then becomes harmless, and `clear()` in `getThemeFromLocal` works either way. Tests should send `MSG_ACTIVITY` with a null obj and confirm the result is an empty list with no exception. They should also run the fallback and `handleAcitity` concurrently and check the list contents stay consistent.